The checkout session code is hard to read and review. Parameters and locals carry generic names like paramKeyValueEntry, localIntent and localCheckoutActivity that say nothing about their role. The success result code is passed as a bare -1, with a comment needed to explain that it means "OK". The helper in UserDetails that reads a value from the extras also uses a vague parameter name. Rename these so each says what it holds, and use the platform's named result constant. Behaviour must not change at all: the same extras, keys, broadcast, result code and log text.

In CheckoutSession, finishWithResult builds a result Intent. It reads the selected FundSource from the session. It adds the fund source name and either the card subtitle or the name as "last four digits". Then it takes one of three branches. The authorize branch only logs. The subscription branch attaches the subscription. The payment branch attaches the status and the transaction id under three keys, plus the display id. Last, it may broadcast a copy to the app's own package, and it calls setResult(-1, intent) on the CheckoutActivity. The logic is fine, but many names are placeholders: paramKeyValueEntry, localFundSource, localPaymentStatus, localIntent. The same goes for the setters and initTelephonyManager, which take paramX arguments.

My plan is a pure renaming pass. The KeyValueEntry in finishWithResult holds a transaction: its value is the transaction id and its key is the display id. So I call it transaction. The intents become resultIntent and callbackIntent, and the activity becomes activity. The setters take parameters named after the fields they set. For the -1, I import android.app.Activity and pass Activity.RESULT_OK. I keep the comment that the activity gets a result but is not finished, because that point is still worth saying. I don't restructure anything else, such as the long condition in hasFundSource or the if/else chain. Mixing a logic change into a rename would make the review harder and would put the "no behaviour change" promise at risk.

Shadowing is the main thing to watch. When setCustomer, setInvoice and setSubscription take a parameter with the field's own name, the assignment must keep this. on the left side. Otherwise the parameter just assigns to itself and the field never changes. All three already use this.field = ..., so that holds. In finishWithResult, the new local subscription has the same name as the field. It is initialised from getInstance().subscription, which is the same source as before, and the method reads nothing else by that name. Still, I need to confirm no reference to the field slips in below the declaration. The local name activity does not collide with the imported Activity class, because Java tells them apart by case and context.

The string keys must stay exactly as they are, including the mixed com.tactus and com.elnerio prefixes. Callers read these extras, so I leave every literal alone and change only identifiers. The copy-then-setAction order for the callback broadcast also stays the same, so the action still never reaches the result intent. In UserDetails, putFromExtras gets its first parameter renamed from paramName to extraKey. It is private, so only call sites inside that class pass it, and passing by position means none of them need editing. The "Extra param ... exceeds ... characters." log message keeps its wording and just uses the new variable. Every public method keeps its name and signature, so callers elsewhere are not affected. The types of the renamed parameters stay the same too.

There are a few edge cases where behaviour must stay the same. When the session is in authorize mode, the authorize branch still wins over subscription and payment. The payment status extra is still left out when getCategory returns null. When no CALLBACK_ACTION is set, no broadcast is sent. When the accepted-type list is null, hasFundSource still returns false.

For tests, I would pin down a few things. The result code passed to setResult is Activity.RESULT_OK, whose value is -1. The extras for a payment include the status name and the same id under the three id keys. A subscription result carries the subscription and no transaction id. The callback broadcast has its action and package set, while the result intent has no action. Each setter actually stores its argument, so a getter after setCustomer, setInvoice or setSubscription returns the same object. This is the check most likely to catch a shadowing slip.